The StartApp Robolectric test launches MainActivity with its own hand-written code. It looks up the app's launch intent, builds a MAIN/LAUNCHER intent as a fallback, drives an ActivityController through setup, and then waits for the UI to settle. That startup logic belongs with the shared device helpers and should not be copied into each test. The test should get a started, settled activity from the shared helper and stay focused on installing fake apps, printing texts and rendering the screen.

Right now StartApp installs two fake packages through Devices.install. It then resolves a launch intent via getLaunchIntentForPackage and falls back to an explicit MAIN/LAUNCHER intent aimed at MainActivity when that returns null. It builds the activity with Robolectric.buildActivity(...).setup() and calls Devices.settle on it before taking the decor view. Those steps are generic, so I want a shared Devices.start() that returns the running activity, probably a MainActivity, already settled. The test then needs only getWindow().getDecorView(). I prefer a helper over a JUnit rule or a base class because Devices already holds settle and install, and other tests can call it directly. Moving the code means the fallback intent and the settle call must move with it unchanged. Otherwise the rendered bitmap could be taken before layout finishes, and root.getWidth()/getHeight() might come back zero.

Once the launch code leaves the test, shadowOf, Intent, Robolectric and ActivityController are unused, and I can fold the RuntimeEnvironment import into the sorted block. No caller in this test uses the PackageInfo that Devices.install returns, so I make it void and drop the return. Any other callers still need a check before that change. The test should still print the same texts and draw a non-empty bitmap of the settled screen showing the Weather and system entries.